The Kuaishou (KS) and TouTiao (TT) ad providers report every ad event and error to ADManager with the network ID written inline as a bare number, 21 for KS and 11 for TT. These copies are spread across the interstitial, interstitial V2 and native providers. If a network's ID ever has to change, or a call site has the wrong digit, nothing catches it and the events get attributed to the wrong network. I want each provider class to report its network ID from a single shared source for that network. The events should stay exactly as they are today.

Right now the KS interstitial provider calls ADManager.getInstance().onAdEvent with ad type 3 and an event code: 1 on failure, 2 on load, 3 on show, 4 on click, 5 on close. It also calls logAdError with ad type 3. In every one of these calls the network argument is the literal 21. The KS native provider does the same with ad type 5, and the interstitial V2 provider does the same with ad type 3. The TT providers pass 11 in the same position. These classes already read shared settings from their network class, KSAdProvider.AD_ERROR_MAX and TTAdProvider.AD_ERROR_MAX. The network ID is the only per-network value still copied by hand.

My fix is to have each call site read the ID from the network class, as KSAdProvider.providerId and TTAdProvider.providerId. These classes already hold per-network configuration, so that is where the ID belongs. I could put a private constant in each provider file, but that still leaves several copies of the same number. I could also have ADManager work out the network from the caller, but that would change its call signature for no gain. For this file, that means the failure, close, error-log, load, click and show calls in the KS interstitial provider all take KSAdProvider.providerId. The event codes, the ad type and the _adId argument stay as they are, and so does the status logic around them: failCount, the AD_ERROR_MAX check, and moving status from 4 to 5 on close.

Before I do this, I need to check that providerId exists on both KSAdProvider and TTAdProvider and is static. I also need to check that it holds 21 for KS and 11 for TT, or behaviour will change without any warning. It has to have the same type as the int literal it replaces, so the onAdEvent and logAdError overloads still resolve the same way. On the TT side that matters because _adId is passed directly there, not through String.valueOf. The KS native, KS interstitial V2, TT native and TT interstitial files need the same replacement. Other call sites that still use 21 or 11 probably need a search across the project.

For a test, I would mock or spy on ADManager, trigger each callback, and assert that the network argument equals the provider's providerId. The test should also check that the values stay 21 and 11 for KS and TT, so an accidental renumbering shows up.